The gift page view uses generic local names, such as obj1, flag1 and flag2, when it parses the gift-claim response and when it checks the loaded gift list. These names say nothing about what they hold, so the code is hard to read and review. They should describe their contents. Behaviour must not change.

Two spots in GiftPageView use placeholder names. In the gift-code handler, the parsed response string becomes a JSONObject called obj1. The code reads "status" from it, then reads "code" on both branches: the plain dialog when status is 0, the "already claimed" dialog otherwise. In the list loader, flag1 is true when sdkPackages is null or empty, and flag2 is the same check on sqPackages. Only when both are true does it show the no-data view; otherwise it calls bindGiftData. I'm renaming obj1 to dataJson, and the flags to noGameGifts and noCommunityGifts. I'm reading sdk packages as game gifts and sq packages as community gifts, which seems likely but I should confirm it against how bindGiftData uses them. I'm keeping the inline null-or-empty checks rather than pulling out a helper, so the rename stays mechanical.

This belongs to a wider naming cleanup. In other classes, path2 becomes sdCardPath, img1/img2 and bitmap1/bitmap2 in FloatView get normal/pressed names, and DoRelease calls impl.destroy instead of destroy2. Every new name is local except DoRelease's switch from destroy2 to destroy, which calls a different method outside DoRelease. The behaviour to pin down stays the same: status 0 versus non-zero picks which dialog appears, and the no-data view shows only when both lists are null or empty.